The adapter behind the follow-up relation screen is named `FollowUpAdapter2`. The name says nothing about what it is for, so it is easy to confuse with the other follow-up adapter. It should carry a name that ties it to the relation screen, so readers can tell which adapter serves which list.

FollowUpRelationActivity declares a FollowUpAdapter2 field, builds one in its setup, and sets it on the RecyclerView with a vertical LinearLayoutManager. The class comment describes its own rules. An item counts as done when its sent count equals its plan count, so 0 of 0 counts as done. Section titles only line up when not-done items come before done ones. Nothing in the name "2" says that this is the per-relation list. I'm renaming the class to FollowUpRelationAdapter to match the activity it serves, rather than adding a comment or keeping an alias.

The rename is purely mechanical. The no-arg constructor and the behaviour stay the same. Here only the import, the field type and the constructor call change, and the adapter class itself is renamed along with its file. I still need to search the project for any other references to FollowUpAdapter2, such as other activities, layouts or tests, so nothing breaks at compile time. A compile plus opening the relation screen and seeing the same sectioned list is enough to confirm it.